Several feature modules still look up their strings, drawables and view IDs through a separate AppResources wrapper. The wrapper's nested StringResources, DrawableResources and IdRes holders are imported from a different package in different places (resources, res, app), so the rider selfie plugin and its sibling screens reach the same Android resources in an inconsistent, indirect way. These call sites should instead reference the app's generated resource class directly, com.zalrilix.presidio.freight.R. That gives every module one consistent way to find resources, and behavior should stay exactly the same: same text, same icons, same views.

RiderSelfiePlugin resolves its camera permission message, usnap permission header, settings message and verification success message through AppResources.StringResources. It reads the facecamera permission illustration through AppResources.DrawableResources, and that ID is fed into Art.DrawableArt. Each of these is just an Int handed to StringResolver.resolve or to the art wrapper. So I can swap the source of the Int for R.string.* and R.drawable.* with the same resource names, and nothing downstream notices.

I could fix up the AppResources imports so they all come from one package, but that keeps an extra layer that callers would still have to learn. The generated R class of com.zalrilix.presidio.freight is the standard place to get these IDs. Pointing straight at it also makes the sibling files match: NativeBiometricsDradaToFactory, PayoutSpeedsUI, RecentPayoutsInteractor, the Java views that use findViewById (EmployeeSettingsView, JobRecommendationView, TrailerUseAgreementView) and DriverLicenseFlowPlugin. In those views the IdRes entries become R.id. The one thing to check is that each name used here exists as a resource the freight R class can see. Examples are ub__rider_selfie_camera_usnap_permission_settings and ub__carbon_facecamera_permission_illustration_rider_selfie. If a resource lives in a library module, it probably still merges into that R, but a compile will confirm it.

Nothing else in the logic changes. The fallback in buildSuccessMessage, the step config color and preview size, and the null source argument to StringResolver.resolve all stay as they are. Whether AppResources can be deleted outright depends on remaining callers elsewhere, so I'll leave that for a search. For tests, the useful check is that the camera overlay and the success message still resolve to the expected localized strings and drawable IDs, and that the project builds with no unresolved reference.